The creations test class clears a private static cache inside the AndroidX FileProvider through reflection before every test. This ties the tests to a library internal that can be renamed or restructured in any AndroidX update, at which point every test in the class would fail in setup. The tests should run without reaching into FileProvider's private state.

Right now CreationsTest has a @Before method, forgetProviderRoots, that uses ReflectionHelpers to read FileProvider's private static field "sCache" as a Map and clear it. Its comment says the reason: FileProvider caches its roots statically, and each test gets its own external storage. The hook only works while the field keeps that exact name and type. If an AndroidX update changes either, the reflection call throws before any test in the class runs.

I'm deleting the hook along with the imports that only it uses: FileProvider, Before, ReflectionHelpers and Map. I'm not moving it into AppTest or swapping in another way to reset the cache. My reading is that the per-test reset is probably not needed for these tests, but I haven't proven that yet. I still need to check whether AppTest's storage setup or the test environment already gives each test fresh provider roots. The test that matters most is a share or view flow running after another test that used a different external storage directory. If a stale root remains, content URIs built for the second test's files would fail to resolve. So the class should pass when run as a whole, not only one test at a time.